Pausing or stopping playback while FFmpeg is still preparing the stretched segment does not take effect. Once FFmpeg finishes, the segment plays anyway, and the pause is lost. A pause or stop during preparation should result in no sound, and the paused state should be kept.

In the FFmpeg preprocessor, the Process is a local variable inside the try block. When the waiting thread is interrupted, or any other exception is thrown, the catch block logs the error and returns false, but the ffmpeg child process keeps running. The interrupt flag is also lost, so callers cannot tell that they were cancelled. To fix this I hoist the `process` variable above the try block. In the catch block I destroy the process if it was started, and I restore the interrupt status when the exception is an InterruptedException. Checking `Thread.currentThread().isInterrupted()` higher up would not be enough on its own, because the flag has already been cleared by that point.

The stretcher needs matching changes. It should check `isPlaying` before creating the player and play nothing if that flag was cleared. It should stop its own player in `finally`, and it should no longer reset `isPaused` there. Tests should check two things: that `isPaused()` stays true after a pause, and that pausing right after playback starts, while a 60-second tone is still being prepared, produces no sound output.